Elements such as TextElement2 read the negotiated version and build their variables through a field called `protocol`. What that field actually holds is the connected device, with its version, app access and updater registration. The name misleads anyone reading or extending element parsing. The element code should refer to it as the device throughout, with no change in behaviour.

TextElement2.parse checks `protocol.version` in two places. At 17 and above it reads the flags byte, and at 8 and above it decodes alignment from the low two bits. It also passes `protocol` into the BinaryVariable it creates. The other elements use the field the same way. Button2 reaches `protocol.app` for the sound list, and OrientationElement calls `protocol.addUpdater`. So the object is really the device. I am renaming the shared field on Element to `device` rather than adding a second alias, because keeping both names would leave two ways to reach one object.

This is purely a rename. Every version threshold, flag mask and early `return false` path stays exactly as it is. The Element base class still needs a look, and so do the variable constructors and any other subclasses, because they must accept the renamed type or field. Otherwise the build fails.

Tests should pin down that parsing at versions below 8, from 8 to 16, and 17 and above yields the same flags, alignment and variables as before.